The animation group that runs several view animations as one still uses its own in-house item and listener types. Those types duplicate what androidx.core already offers for view property animations. The action bar views and the fade listener are moving to androidx.core's ViewPropertyAnimatorListener, so the group can no longer accept the items and listeners they now produce. The group should hold androidx-backed view animations and report to a standard ViewPropertyAnimatorListener. It should still announce the start once and the end only after every member has finished, so callers can mix it with the rest of the androidx animation code.

Right now AnimatorGroup keeps a list of AnimatorItem objects and an AnimationListener. One shared AnimatorListenerAdapter is attached to every item. It forwards the first start once and counts ends. When endCount equals animators.size() it calls onAnimationEnd(null) on the listener and resets its counters, so the group can be started again. Starting the group loops over the items, applies the group's settings to each, attaches the shared listener, and calls start on the view's animate(). Each view is reached through the weak item.view. The problem is the types. AbstractActionBarView now builds a new ViewAnimator (a wrapper over ViewCompat.animate holding viewRef) where it used to call ViewCompatUtils.animate. Its VisibilityAnimatorListener now implements ViewPropertyAnimatorListener, so the group's item and listener types have to follow.

I am not adding an adapter between the old and new listener interfaces. Instead I retype everything to the androidx types. The list becomes ArrayList<ViewAnimator>, the listener field becomes ViewPropertyAnimatorListener, and the shared forwarder becomes a ViewPropertyAnimatorListenerAdapter. Every item.view.get() becomes item.viewRef.get(). ViewAnimator already exposes setStartDelay, setListener and cancel, so the loops keep their shape. I still need to confirm that the forwarder's overridden method names and View parameter match the androidx adapter. Its callbacks already pass null as the view, which the androidx interface accepts.

Edge cases: a view whose weak reference has cleared is skipped by the existing null checks, and a null listener is still checked before forwarding. A test should run a group of two animators and check that the listener sees exactly one start and one end, and that the end arrives only after both animators finish. It should also check that starting the group a second time fires the listener again, and that a member whose view has been collected does not crash the group.